The composable bodies in PhoneNumberCard, and in related screens such as ConnectionHintLambda, PassportLambda and ToolsScreen, do their receiver null checks and equality comparisons through calls on `ma.k_2`, a helper whose name says nothing about what it does. Anyone reading or auditing this UI code has to work out what `f`, `a` and `e` mean. These checks should go through the standard Kotlin runtime intrinsics under their readable names, with the same behaviour as now.

At present, PhoneNumberCard calls `ma.k_2.f(columnScope, "$this$PassportCard")` to validate the receiver of the PassportCard content. In its row-emission blocks it calls `ma.k_2.a(composer.L(), keyHash)` to decide whether `ComposeNodeUtils.updateCompositeKeyHash` runs, which happens for a new node (`composer.O`) or when the stored value no longer matches. The argument shapes and message strings suggest these are the usual Kotlin intrinsics. `f` probably matches checkNotNullParameter, `a` matches areEqual, and in PassportLambda `e` with "getName(...)" matches checkNotNullExpressionValue. The names are opaque, so readers have to guess.

I'll point each call site at `kotlin.jvm.internal.Intrinsics` directly, with the same arguments and messages, so control flow stays identical. The `(changed & 17) != 16 || !composer.B()` gating and the composite-key-hash update remain untouched. I'll use the fully qualified name rather than imports because it is the smallest edit and keeps the call unambiguous. I'm assuming `ma.k_2` really does delegate to these intrinsics. That needs a look before I rely on it, especially for null handling in `a`, since `composer.L()` can return null. The same substitution applies across ConnectionHintLambda, PassportLambda, ToolsScreen and other files that use `ma.k_2`. A test should confirm that a null receiver still throws, and that composition with an unchanged key hash still skips the setter.